The crop screen, where a picture is trimmed to a preset aspect ratio, is out of step with the rest of the app. It uses the old adapter base class and utility package, and it loads its image through Glide calls with unclear names. Confirming a crop does not return the pixels inside the frame once the image is zoomed or moved. Choosing "custom size" opens the dialog, but the entered value is thrown away. The screen should build against the current libraries, crop exactly what the user framed, and remember the custom size for the next step.

Today the screen loads tailorBitmap in the background with a Glide chain whose method names are unclear: Glide.e(...).b().A(...), with an options argument written as q2.h_2.r(a2.k_2.a) and a final D(width, height).get(). I cannot tell what that chain does from reading it, and it will not line up with the Glide API the rest of the app now calls. PicTonalActivity is moving to with(mContext).asBitmap().load(...).submit(width, height).get(). I will write the same chain here. Loading at half the screen size stays as it is. I will add RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) as the options, which is my reading of the unclear argument.

The crop problem is in doBackground. The code reads the view matrix from mDataBinding.imageView.getImageViewMatrix(), passes its nine values through MatrixTransform.normalize(), and maps cropRect with the result. That matrix takes image pixels to view space. The crop rectangle lives in view space, so mapping it back into mResultBitmap coordinates needs the inverse. A normalized matrix only gives the right region when there is no zoom or pan. I will use inverse(), read the values back with getValues() in place of toValues(), and fix the comment so it says "inverse". I still need to check that MatrixTransform offers inverse() and getValues() under those names.

I keep the edge cases the comment already describes. The int casts truncate, so 10.7 becomes 10. Bitmap.createBitmap throws if the mapped region leaves the bitmap or has zero width or height. The inverse mapping makes the region track the frame more closely, but it does not clamp. A crop at the image edge, where a float rounding error could push right or bottom just past the bitmap, is still worth trying by hand.

The custom-size entry creates a CustomSizeDialog with an empty anonymous OnSizeConfirmListener. If the interface declares an abstract callback, that will not compile, and even when it does, the user's choice is lost. I will implement the callback so it takes the pixel string and a size, stores the pixel in mSelectPixel, and stores the size as FileSizeUtil.formatSize(size, 2) in mSelectSize. I need to confirm the callback's exact signature and that formatSize takes those arguments. Per the existing comment, this branch leaves the list selection and the crop ratio unchanged, and I keep it that way.

The rest is plumbing. The adapter base moves from recycler.BaseAdapter to com.chad.library's BaseQuickAdapter, so the onItemClickCallback override signature changes with it. BaseAc's callback probably needs the same type, and TailorAdapter has to extend BaseQuickAdapter for getItem to still work. FileSizeUtil now lives in the utils package, the same rename PicTonalActivity is making.

A test should do three things. First, zoom and pan to a known transform, crop, and check that the output has the expected pixel bounds and content, not the region at the untransformed position. Second, check that with an identity matrix the crop equals the frame. Third, confirm the custom-size dialog sets mSelectPixel and a two-decimal mSelectSize without changing the current selection.